The splash screen fragment, and the other fragments like it, still reach data binding inflation, view model lookup and the lazy view model holder through helper classes with unclear names, such as e_2.b, b0.a, a0, h_2, i.n.b.a and i.b_2. That makes the code hard to read and review, and it forces casts that the standard types would make unnecessary. I want these fragments to use the usual AndroidX data binding and ViewModel APIs and the standard Kotlin lazy and function types. Screen behaviour must stay exactly the same, so that anyone who knows Android can follow and maintain the code.

Today the SplashFragment constructor builds a local ViewModelInitializer that extends h_2 and implements i.n.b.a. Its invoke calls new b0(SplashFragment.this).a(SplashViewModel.class), holds the result as an a0 and casts it to SplashViewModel. AppUtils.lazy wraps that initializer, and the result goes into a field typed i.b_2 with the odd name viewModel$delegate. getViewModel reads that field. In onCreateView, e_2.b inflates fragment_splash, and the result is cast to WelcomeBaseBinding but then stored in a plain ViewDataBinding variable. The code works, but every type in that chain is unclear, and the casts are only there to make up for it.

I will switch to the standard equivalents these calls appear to correspond to. ViewModelProvider(this).get returns a SplashViewModel directly, so the cast in invoke goes away. DataBindingUtil.inflate is generic, so I can declare the variable as WelcomeBaseBinding without a cast. The initializer will extend kotlin.jvm.internal.Lambda and implement Function0, keeping super(0) for arity zero. The field becomes a kotlin.Lazy, and I will rename it to viewModelLazy, because a dollar sign in a hand-maintained field name is confusing. I could use an AndroidX Kotlin delegate instead, but this is Java and AppUtils.lazy is already the lazy entry point, so keeping it is the smaller step. I still need to check that AppUtils.lazy accepts a Function0 and returns Lazy.

Behaviour has to stay the same. The view model is still created once, on first access. The binding's lifecycle owner is still the fragment itself. The navigation LiveData is still observed with the view lifecycle owner and SplashObserver. I will keep the checkNotNullExpressionValue call. Any other code that reads viewModel$delegate by name will break after the rename, so I will search the project for it.

The same pattern needs the same treatment in SettingsFragment, LoginFragment, BiometricLoginFragment, LoginOptionFragment and ConsentDateInitializer, and probably in further fragments. A test should check that the splash fragment inflates and returns a root view, and that getViewModel returns the same instance on repeated calls. It should also check that a navigation event still reaches SplashObserver.